The bureau details screen misbehaves when the back end sends incomplete data. If the session call returns no token, nothing happens and the user is left waiting. The itinerary button can crash when coordinates are missing. The postal code line shows the street address, and the combined "postal code + locality" text overwrites the street line. Opening hours crash when the date list, hours list or letters cut-off entry is missing. The screen should fail gracefully: show the existing error message and close, or hide what cannot be shown. The address lines should show the right values.

When the session call comes back, the callback only acts if result.getData() is non-null. It stores the token and goes on to the details request, and that path already has its own error toast and finish(). A null result falls through silently, and the progress dialog shown just before is probably left on screen. I'll add an else branch that reuses the same "Il y a eu une erreur lors de l'obtention de votre bureau" toast and calls finish(). That keeps the failure behaviour the same as the inner error path and avoids a second message. I'll update the comment above the call to match.

The itinerary handler builds the navigation URI with getLat().toString() and getLng().toString(). If either coordinate is null, that throws before any check runs. The guard itself can never help. It tests that toString() is null and also calls isEmpty() on it, joined with &&. Once toString() has succeeded, the first half is false, so only resolveActivity is effectively checked. I'll concatenate the values directly and guard on getLat() == null || getLng() == null, OR'd with the resolveActivity check. The existing loc_no_google_mpas toast then covers missing coordinates too. The guard runs after the URI is built. With plain concatenation a null only produces the text "null" in an intent that is never started, not an exception.

The address block has two copy-paste mistakes. The postal-code branch writes getAdresse() into mPostOfficeCity. The combined branch writes postal code plus locality into mPostOfficeStreet, which wipes out the street address set just above it. Both should target mPostOfficeCity. The postal code goes there alone, and then postal code plus locality replaces it when both pass isFieldOK. The comment describing this gets corrected to match.

For the hours, setHorairesInformations calls getDateDetails().get(0) on any HorairesWS. A null or empty list therefore crashes. I'll add the null and empty checks to the instanceof condition. Such an object then falls to the final branch that, per its comment, hides the container. That is the right visible result: with no date entry there is nothing to show. Catching the exception inside setBlockHoraireDetails would be worse, because the container could end up half-built. Inside setBlockHoraireDetails, the first branch calls getHoraires().size() without checking for null, so I'll add that check. The cut-off section calls getLettres().getName() even when getLettres() is null, so it gets a null check too.

There is another trap in the else branch. It runs whenever the first condition fails, including when horaireDetails itself is null, and then calls horaireDetails.getDate(). Making it "else if (horaireDetails != null)" keeps the closed-day rendering: date, red closed label and transfer target. A null details object then adds nothing. Since setHorairesInformations now filters out the empty-list case, a null element inside the list is the main remaining way to get there. The Javadoc should say the closed rendering happens only when details exist. The other cut-off entries beyond lettres probably have the same pattern and deserve a look, but I'll limit this change to what is clearly broken.

Tests should cover several cases. A null session result should produce the error toast and finish the activity. A bureau with a null latitude or longitude should show the no-Maps toast instead of crashing. For the address, postal code alone should land in the city line, postal code with locality should replace it there, and the street line should keep the address. A HorairesWS with a null or empty date list should leave the container hidden. Details with null hours, or with a null lettres entry, should render without an exception.